The repayment test class, like several sibling test classes, carries scenarios about refusals: a card swiped after the terminal's MAC key no longer matches the server's, and a card number whose check digit is wrong. These are decided outside the app's own screens, by the server, the terminal keys or the card data, and the first one can only run by calling into a private method of the payment screen. We want the repayment suite limited to the app's own repayment flow, so that it reads clearly and keeps compiling cleanly without those scenarios.

Today the repayment test class has two refusal scenarios. The first, aMacUnderAnotherKeyIsRefused, sets the swiper.card property so the card times out, and checks that the failure text equals swiper_time_out. It then sets a different MAC key for the KSN through TerminalKey.setMac and builds a SwiperInfo by hand. It reaches the private onCardSwiped method of NewCommandCreditCardPaymenActivity through reflection and waits for "MAC校验错误". The second, aCardFailingItsCheckDigitIsDeclined, feeds a track with a bad final digit and expects "无效卡号". Both read the outcome through a small failedReason helper that takes the text of R.id.failed_reason on the top activity.

Neither scenario tests the repayment flow itself. Each depends on how the server and the terminal keys judge a transaction, and the reflective call ties the test to a private method name and signature on the activity. Any rename or refactor there breaks the test, even when repayment still works. Rewriting the first test to go through the public swipe path is an option. The judgement it checks still lies outside this suite, though, so I would rather drop both. The sibling classes are pruned the same way: account, Weex payment and user-centre tests lose their refusal-style and server-bookkeeping cases. This keeps the suites consistent.

With both tests gone, failedReason probably has no caller left. The remaining repayment test waits on the visibility of image_layout and failed_layout, not on the reason text. I still need to search the class for other uses before I delete the helper. Several imports also become unused: SwiperInfo, TerminalKey, NewCommandCreditCardPaymenActivity and java.lang.reflect.Method. TextView stays, because the texts helper and other code probably still use it, and I should confirm that so the build has no dangling or unused imports. CommonEncrypt and EnvConfig remain imported here, so I should check they are still referenced.

Afterwards the class must compile, and the remaining tests must keep pinning down the parts that are the app's own. A card repaid before should be offered and can be picked. A repayment should settle into CreditCardPaymentActivity showing either success or the failure layout. The other changed classes need the same check: each still compiles with its trimmed imports, and its remaining flows still pass.